The game has no ads wired in at startup. When the user config arrives, the only thing that happens is a log line. No launch splash is shown, and no banner surface is prepared. A second problem appears once ads depend on the ad SDK: if the SDK is not yet authorized or the device is not yet activated when the JS handshake happens, JS never gets its client-ready callback and the game stalls. The wanted outcome has three parts: the splash shows when the config enables it, the banner container is ready, and JS reliably learns the client is ready once the SDK is usable.

Today `AppActivity.onCreate` sets `instance`, calls `JsBridge.init2`, fetches config with a callback that only logs "用户配置已就绪", then runs the version check and the ShuMeng risk check. I'm handing the config to `AdManager.onUserConfig` instead. It parses the splash settings and plays the first `splashads` code when `open_logon` is 1. Before that, `BannerHolder` must be attached to `mFrameLayout` so banners have a parent. Attaching it before the fetch seems safest, because the config callback may trigger ad display.

The readiness gap is the harder part. The handshake can answer before `AdManager.isAuthorized()` and `isDeviceActivated()` are both true, and then `clientreadyback` is probably never sent. There are two ways to fix it: listen for SDK callbacks, or have the bridge itself wait. I don't want to depend on callback hooks that may not exist for both conditions. Instead I poll on a main-looper `Handler` every 200 ms until both are true. Then, if `JsBridge.getBridgeState()` reports the handshake as paused, I call `notifyClientReady()` once and stop. If nothing is paused, the handshake either hasn't happened yet or already succeeded, so no extra notification is sent.

Edge cases: the state can be null before the handshake, which is guarded. The polling never ends if activation never completes. That probably needs removing the callbacks in `onDestroy`, which I still have to check. A test should start the activity with the SDK not yet activated and perform the handshake. After activation completes, it should assert that JS receives the ready callback exactly once. It should also assert that the launch splash is requested when `open_logon` is 1.